The notification builder for older Android versions refers to its builder class and methods by short, unclear names (`g.e_2`, `k`, `j`, `w`, `B`, `t`, `a` and so on). Nobody can tell what each call sets, and the code probably does not compile against the androidx core library the project depends on. It should use the library's documented `NotificationCompat` builder API. The notification must look and behave exactly as it does now: same title, text, icons, intent, category, visibility, priority and colour.

Today `Api21NotificationBuilder` builds its notification in two branches. Both start from `new g.e_2(context)` and chain single-letter calls. From the arguments I read them as title (`k`), text (`j`), small icon with level (`w`), content intent (`i`), the category "service" (`f`), visibility -1 (`B`), priority 0 (`t`) and colour (`h`), then finish with `a()`. Only the branch where `largeIcon` is non-null adds `p(largeIcon)`. I am mapping each call to its descriptive counterpart on `NotificationCompat.Builder`: `setContentTitle`, `setContentText`, `setSmallIcon(int, int)`, `setLargeIcon`, `setContentIntent`, `setCategory`, `setVisibility`, `setPriority`, `setColor` and `build`. I could keep the short names behind a small local shim, but that only hides the problem, so I am using the real API directly.

I am keeping every literal value and the branch structure unchanged so behaviour does not shift. That includes the single-context constructor, which newer androidx deprecates in favour of one that takes a channel. The API 26 builder needs the same treatment, and there `g(ANDROID_CHANNEL_ID)` becomes `setChannelId`. `ApiManager` and `PlxServiceImpl` also need their short names replaced with the real OkHttp and Gson calls, and the auto-configuration activity with Volley and JmDNS. Other call sites probably need the same check. A test should build a notification in each branch and check title, text, small icon, category "service", visibility -1, priority 0, colour, and that the large icon appears only when one is supplied.